Localized designer and installer strings are looked up through several different helper classes depending on the file: ZeroGStrings here, and ZeroGResources, LocaleStrings or StringResources elsewhere. Every one of them serves the same purpose of resolving a resource key to text and reporting the fallback locale. This makes the code harder to read and maintain, and a change to lookup behaviour has to be made in several places. All of these lookups should go through one shared localized-strings accessor. Visual names, default labels and the uninstaller's locale properties must stay exactly as they are today.

InstallUninstaller resolves its visual names through ZeroGStrings.getString, using the keys Designer.Action.CreateUninstaller.visualName and Designer.Customizer.noNameSpecified. It also calls ZeroGStrings.getFallbackLocale() in two places. The static initializer uses it to set localeCode, and buildProperties uses it to fill the "defaultlocale" entry of the uninstaller properties. The parent class MakeExecutable does the same job through ZeroGResources. Other actions and rules use yet other names for this lookup. Nothing is broken; the problem is that the lookup is spread across several differently named classes.

I'm consolidating on LocalizedStrings as the single accessor and switching every call site to it. The other option would be to keep ZeroGStrings and point all the others at it. I'm rejecting that because "LocalizedStrings" describes the role better than any of the existing names. In this file the change is mechanical: replace the import, then rename the receiver in the two visual-name constants, in the static localeCode assignment and in buildProperties. The keys, the ": " joining and the use of the fallback locale for localeCode and defaultlocale all stay the same. The "locale" property keeps reading from ExternalPropertyLoader.getActiveLocale().

The risk is behavioural drift. LocalizedStrings needs to offer getString(key), getString(key, locale) and getFallbackLocale(), and it has to resolve to the same bundle and fallback as the old classes. Otherwise visual names or the serialized defaultlocale would change silently. That matters because code such as GUIComponentData.isSelected compares stored values against the fallback-locale string. Static initialization order also matters: the visual names are computed in static fields before ZeroGActionRegistry registration, so LocalizedStrings must be usable at class-load time. Tests should pin uninstallerVisualName and unnamedVisualName to their current values and check that "defaultlocale" still equals the fallback locale's toString(). After that I still need to grep for leftover references to the old helper classes.